The transcoders in `transcode`, starting with `BitmapDrawableTranscoder`, refer to Glide through short names like `j_2`, `w_2`, `c_2` and `g_2`. It is unclear what these names mean, which makes the code hard to read and check. They should use Glide's own named types (`Resource`, `Options`, and so on), with the same behaviour as today.

`BitmapDrawableTranscoder` checks its `Resources` once in the constructor through `j_2.d`. Its `transcode` then wraps the incoming `c_2` resource by calling `w_2.d(resources, resource)`. The meaning is only clear from the comments: a not-null check, and a lazy bitmap-drawable wrapper. I want `Preconditions.checkNotNull` and `LazyBitmapDrawableResource.obtain` instead, with `Resource` and `Options` in the signature.

I can't fix this class alone. `transcode` overrides `ResourceTranscoder`, so the interface signature has to move to `Resource`/`Options` at the same time. So must every implementer: `UnitTranscoder`, `BitmapEncoder`, `GifDrawableBytesTranscoder` and `DrawableTranscoder`. Adding adapters around the short-named types would leave the same unclear names in place, so I'd rather switch everything directly.

Behaviour must not drift. A null `Resources` should still fail at construction, not later in `transcode`. The result of `obtain` is returned as-is, and the interface says a null return means the input can't be handled.

A test should pin both points: the constructor rejects null, and a bitmap resource comes back as a drawable resource backed by the given `Resources`.